The shared screen header can show a back button, a title and a right-hand icon, but it has no way to show a distance reading. Screens want to display something like "距离：1.53km" in the header, and today each one would have to reach into the header layout on its own.

BaseActivity is the base of every screen. It wraps the common layout_header, whose pieces are ivback, header_title and right_icon_gif, and it offers small helpers such as setLeft, which attaches a click listener to ivback. The header layout now has a header_distance text field. Nothing in the base class writes to it, so every screen that wants to show a distance would have to find the view and cast it itself. I'll add a matching helper, setJuLis(String), that looks up header_distance as a TextView and sets the text. I'm keeping the name because callers probably already expect it. I'll also update the class comment so it lists the new field.

The helper only sets text. It does no formatting and no unit conversion, so callers pass a finished string. It also doesn't hide the field when the string is empty. A screen whose layout has no header_distance would get a null from findViewById and crash, the same way setLeft would without ivback. A test should check that calling setJuLis puts the given text into header_distance.